The registration intent handler and the request object it builds use names that don't match each other or the rest of the SDK. This makes the code harder to follow and easy to mix up. The names should line up, with registration behaviour left exactly as it is.

Right now the handler builds a RegistrationRequest with two named lambdas, one to continue and one to cancel. Each lambda wraps its action in try/catch. A failure in the continue action comes back as RegistrationRequestError.REGISTRATION_FAILED. A CanceledException from sending the cancel PendingIntent is reported as CANCELLATION_FAILED. The handler's own constructor parameters are being renamed to configuredMetaAppId and continueRegistrationAction, and the Wearables call site is updated to match. That leaves "continueRegistrationAction" meaning two things in this file: the handler's injected callback and the request's lambda. Dropping the redundant "Registration" from the request's parameters, so they become continueAction and cancelAction, removes that overlap. The type name already gives the context.

This is a pure rename. The try/catch bodies and the error mapping stay untouched. RegistrationRequest's declaration and any other place that constructs it or reads these properties have to change too, and I still need to check for those callers. Tests should keep confirming that a thrown exception in the continue action gives REGISTRATION_FAILED and that a cancelled PendingIntent gives CANCELLATION_FAILED.